In the task split order test class, two fixture helpers build new entry rows on the source order in the same way. One builds the co-product row and the other builds an extra main-product row. Each one creates a material, opens the entry with the main entry's unit and a quantity, zeroes the pushed and split quantity fields, and saves. This copied setup can drift apart. The fixtures should share one definition of a "fresh, untouched source entry" so the tests stay consistent and are easier to extend.

Right now `coProductOfTheEntry` and `otherMainEntry` each do the same steps. They save a `bd_material` with a given number ("CO" + qty or "M" + qty) and call `openEntry` on `order` with `entry`'s unit and the quantity. Then they set `purpushqty`, `totalsplitqty` and `totalsplitbaseqty` to `BigDecimal.ZERO` and save the order. The only differences are the material prefix and what comes after. The co-product helper sets `producttype` to "A", sets `pid` to the main entry's primary key, and saves again. The other-main helper just returns the row. I'll pull the shared part into a private helper that takes the material number and quantity and returns the saved, untouched row. The co-product helper then only adds its own fields.

I'm keeping the co-product's `producttype` and `pid` outside the shared helper, because they are what make the row a co-product. I'm also keeping the order of operations for `pid`: it is set after the first save, followed by a second save. I leave that two-save sequence alone, since the pid probably has to be set only after the rows are saved, and changing it could change fixture behaviour. The `producttype` value is now written in the second save instead of the first, which should not matter. Material numbers, quantities and units stay the same. No assertions change, so the existing tests passing unchanged is the check.